The own-invoice screen (NotaFiscalPropriaFrame) has no options menu. Users who need to correct the cost value of an invoice's items, or to clear the fiscal-book adjustments of own invoices, have no way to do it from this screen. The supplier-invoice screen is getting its own options at the same time. The own-invoice screen should offer two options: "Alterar Valor de Custo", which lets the user type a new cost per item and then stores the invoice, and "Excluir Ajustes Livros Fiscais". This closes the gap between the two invoice screens for routine fiscal corrections.

NotaFiscalPropriaFrame currently implements only New and Edit on top of BasePanel, so it exposes nothing through the options menu. The supplier-invoice frame is being made an OptionMenuClass in the same effort. The natural route is to make this frame an OptionMenuClass too, with the same getOptions/processOption shape. getOptions builds OptionMenu instances with ids 1 and 2, and processOption dispatches on getIdOption(). Reusing the existing options-menu mechanism keeps both invoice screens consistent, and it avoids adding buttons to a layout that is already crowded.

Option 2 only opens ExcluirAjustesLivrosFiscaisNFPropriaFrame.showDialog(). That dialog works on a period's invoices rather than on the invoice on screen, so it needs no current object. Option 1 is different. AlterarValorCustoFrame.showDialog(nota) edits the grade costs of the current NotaFiscalPropria, and a non-null return means the user confirmed. In the supplier screen, Ratear ICMS ST only changes items that are stored later, on Salvar. Here I persist straight away with Service.simpleSave(getDAO(), nota), put the result back into currentObject and call callCurrentObjectToScreen(). An authorised invoice keeps most of its fields locked, so waiting for Salvar would be awkward.

There are edge cases. If no invoice is loaded, currentObject is null and the option must do nothing. If the user cancels the dialog, nothing is saved. If the save throws ExceptionService, I log it and show "Erro ao salvar a nota: " with the message, and I leave currentObject untouched. One open point: the dialog mutates the entity before the save, so a failed save leaves the edited costs in memory. That probably needs a look. New imports are OptionMenuClass, OptionMenu, Service and the AlterarValorCustoFrame package.

A test should check that getOptions returns the two texts in order with ids 1 and 2. It should check that option 1 with a confirmed dialog saves the invoice and refreshes the screen, and that a cancelled dialog saves nothing. It should also check that option 2 opens the delete-adjustments dialog. The test also needs to cover the supplier screen's three options.